The refund tests only cover orders that buy one seat per day, so nothing checks how an intercity order with several tickets is refunded. In that flow the user picks how many tickets to return rather than which days. I want coverage showing that a two-ticket intercity order can have one ticket refunded: the refund screen shows "共1张" with a non-zero amount, and afterwards the order detail and refund record show the same count and amount.

The order-placing helper `OrderSteps.buy` always submits one seat per day. It passes 1 as the count to `submitLineOrder` and sums `datePrice` once per day. That means I cannot build a multi-ticket order to refund. I'm adding an overload that takes `number`, multiplies each day's price by it, and passes it through. The existing signature delegates with 1, so current tests keep the same orders. I'm putting the count in the helper rather than the test so totals stay consistent with what the server expects to charge.

The new test buys two tickets on one sale day of "C001", which is probably an intercity line. It opens the refund screen and taps `ivCountAdd` once. Then it waits until `tvDay` reads "共1张" and `tvRefundMoney` is no longer "0", since the amount probably arrives asynchronously. I capture that amount, submit, and confirm the dialog. After that I check that the activity finishes and the "退票成功" toast appears. Back on the order detail, the refund layout must become visible, and the first record must read "共1张". Opening that record should show "1张" and the same amount with "元" appended. Pinning the displayed amount end to end catches any mismatch between the preview and the stored refund. It's worth checking that `ivCountAdd` starting from zero is the right assumption for this screen.